The bitmap helper that the WeChat sharing code relies on, and the request and download helpers used elsewhere, expose only short letter names such as a_2.e, a_2.a, a_2.j, a_2.h, a_2.o and a_2.l. Nobody reading a call site can tell that one decodes a resource, another turns a bitmap into bytes, another saves to disk. A comment in the share code even has to point at "a_2.h" to explain a size fallback. These helpers should carry names that say what they do, for every caller, with no change in how sharing, saving or downloading behaves.

Today the WeChat object calls into a utility class named a_2 for all its bitmap work. createThumbnail falls back to a_2.e(resId = R.mipmap.ic_launcher) when no bitmap is given, the image and bitmap send paths fill thumbData through a_2.a(thumb, true), the mini-program path builds its thumbnail on Dispatchers.IO via a_2.j(bitmap or ic_logo_big, 100, ...), the large-bitmap branch shrinks anything over 1024 * 1024 * 25 bytes with a_2.h(bmp, 1024 * 1024 * 25 - 1), the file route writes with a_2.o(useBitmap, filePath, recycle = false), and sharing by path decodes with a_2.l(path). None of these names hints at what happens, so every reader has to open the helper to follow the share flow.

The need is readability, not behaviour. I want the class and each method named for what it does: decoding a resource, bitmap to byte array, compressing to a kilobyte target, scaling under a byte limit, saving to a path, decoding a file, turning a view or a drawable into a bitmap. I could leave a_2 alone and add comments at each call, or wrap it in a second, nicely named facade, but both keep two names for one thing and the comments drift. Renaming the helper itself means each call site reads correctly with nothing extra to maintain. The same reasoning applies to the request extension in the ext package and to the download manager and its listener, whose callbacks are a, b, c and d today; they get names such as onDownLoadError and onDownLoadSuccess so the overrides in VersionChecker say which event they handle.

Edge cases are mostly about keeping the contract exact. Callers pass named arguments, resId = and recycle =, so those parameter names must survive the rename or the call sites stop compiling. Nullability must stay as it is: createThumbnail still forces the resource decode with !!, the scaled result for over-25 MB bitmaps can still be null and end as share_fail, and decodeFile can still return null in the over-limit path. The thresholds, the 100 used for thumbnails and the recycle = false choice stay untouched. The comment that names a_2.h has to follow the new name. IconsTextView reaches the drawable helper through a_2.a.d, which suggests a nested holder; after the rename that call should be a plain method on the utility, so I need to check the helper's structure matches.

Beyond this file, ShareSignPosterHelper, IconsTextView, RequestMeViewModel and VersionChecker all use the old names, and other callers in the project probably do too; a project-wide search for each old identifier is needed so nothing is left pointing at a name that no longer exists. RequestMeViewModel calls a_2.j(this, ...) today; the renamed extension is invoked as requestNoCheck({ ... }) on the view model directly, so its receiver shape also needs a look.

For testing, the build succeeding across all modules is the first check. Beyond that, a test should pin down that the bitmap helpers behave as before: that the byte-array conversion still honours its recycle flag, that the scale-to-bytes helper returns a bitmap whose allocation is under the requested limit, and that sharing a large image still takes the file route and reports share_fail when decoding fails.